Inserting a row into a table that was read back from a .ppt file fails. Such tables carry no table style. Adding a row below a cell should work for them just as it does for tables created in the editor, and the row count should grow by one.

Today applyCellStyles on PPTXTable calls _styleGetter.setSize with the row and column counts before it walks every cell. A table loaded through the .ppt path has no table style, so _styleGetter is probably null. Inserting a row probably reaches applyCellStyles, and the call then throws a NullPointerException. The fix is to guard that call and do nothing when _styleGetter is null. The per-cell loop that follows then still runs. I still need to check whether anything in that loop also touches _styleGetter. If it does, it needs the same guard.

I prefer a guard over making a default style getter for unstyled tables. A table with no style should stay that way, and a made-up style could change how it renders or how it saves. The test saves a presentation to table.ppt and loads it again with PowerPointDocumentLoader. It takes the third shape on the first slide as the table, inserts a row below cell (1, 2), and asserts that getRowCount returns 3.